The image picker adapter still depends on the old request-options class, the old pick-listener interface and the old item click listener. The rest of the project has moved to consolidated replacements, so the adapter no longer lines up with the types its callers and helpers now use. It should be brought onto those shared types while behaving exactly as it does today. The disk cache is still set to DATA, the shared options are still applied after it, image taps still use preview mode 0 and video taps mode 1, and delete buttons work as before.

Today the adapter keeps an ImageRequestOptions in requestOptions and an ImagePickListener in onPickListener. When it binds an image item that has no local bitmap, it builds a Glide request. It first applies a fresh ImageRequestOptions set through withDiskCache(DiskCacheStrategy.DATA), then applies the shared options, so the shared options win wherever the two overlap. Image and video thumbnails get an ImagePickerItemClickListener with mode 0 and mode 1. Delete buttons use ClickDispatcher action 7 for images and ClickHandler action 19 for videos.

The project now does these jobs with other types. ItemPresenter is the options type, and its disk-cache setter is diskCacheStrategy, not withDiskCache. DurationListener is the listener type, and FilePreviewClickListener handles the preview tap. The old classes are probably on their way out. I want the adapter to reference the current types rather than keep a parallel set alive only for its sake. The least risky path is a straight substitution of types and call names. I will not restructure the bind logic, and I will not switch to raw Glide RequestOptions, even though some adapters in the project, such as the new grid one, use those directly. Code that assigns requestOptions expects the project's options type, so changing the type more broadly would spread the change.

The ordering of the two apply calls has to stay the same, or the shared options would stop overriding the disk-cache default. The mode values passed to FilePreviewClickListener must stay 0 and 1, so the preview still tells images from videos. The comment on the add tile says ImagePickerClickListener action 0 requires onPickListener to be a PublishFragment. Now that the field is typed DurationListener, I need to check that PublishFragment implements that interface and that the cast there still holds. Whatever sets requestOptions and onPickListener from outside also needs a look, so it assigns the new types. I also need to confirm that FilePreviewClickListener takes the same adapter, wrapper and mode arguments and does the same thing ImagePickerItemClickListener did for each mode.

A test should bind an image item without a bitmap and check that DATA caching is applied and that the shared options come after it. It should check that image taps reach the preview with mode 0 and video taps with mode 1. It should also check that tapping the add tile with a PublishFragment as onPickListener still works, and that delete on both holder kinds still removes the item.